Building completion details in TapToMobile needs explanatory comments and casts on `null` just so the compiler picks the right `setPinPadTerminalProperties` and `setCardHashes` setter. I want plain `null` calls with the same resulting object, so this code is easier to read and maintain.

Right now `buildCompletionDetails` casts `null` to `PinPad.PinPadTerminalProperties?` and to `List<*>?` before passing it to those two setters. The comments say why: each setter probably has more than one overload, and a bare `null` would be ambiguous. The casts do not change the value; they only pick a signature. With the setters on `CompletionDetails` probably narrowed to one signature each elsewhere, the casts and comments are just noise and plain `null` resolves.

The risk is that a bare `null` becomes a compile-time ambiguity if any overload is still there. So I still need to check that `CompletionDetails` keeps exactly one `setPinPadTerminalProperties` and one `setCardHashes`, and that no other caller relied on the removed forms. Everything else in the method stays as it is: masked PAN end, merchant name from `getCardEaseReference`, type `Conf`, and merchant category `null`. A test should build completion details and confirm that pin pad terminal properties and card hashes come out null, with the other fields unchanged.